`GetRefreshListHelper.getRefreshIdMap` creates a `Date nowDay` that nothing ever reads, and the file keeps a `java.util.Date` import just for it. This dead code is noise for readers and triggers unused-variable warnings. Clean it up without changing what the method returns.

In `getRefreshIdMap`, `nowDay` is set to `new Date()` at the start of the method, before the `hsas_calperson` helper is built. As far as I can tell, the rest of the method never reads it. It is probably left over from a time filter that was dropped. I'll confirm with a search that nothing in the method body uses `nowDay`. If so, I delete the local and then the `java.util.Date` import, assuming no other code in the file uses `Date`. That also needs checking before the import goes. I won't try to give `nowDay` a use, because that would change behaviour the method never had.

Nothing about the result should change. The `calTaskId`, `selectIds` and `isContainCaled` parameters and the returned map stay as they are. The unboxing concern mentioned in the method's doc comment is unrelated to this. A test is hardly needed. At most, the existing tests for `getRefreshIdMap` should still pass with the same output. The inlining of `subList.size()` in `AddCalPersonAsyncTask` is the same kind of tidy-up.